The compass/route plugin throws exceptions in ordinary situations. Clicking outside the inventory window, or on items with no lore or display name, crashes the click handler. Dropping a plain item or switching from a lore-less item does the same. A place name containing a dot gets saved and breaks the stored place list. The route distance updater fails when the player is in a different world from the target. Non-player senders crash the command. These cases should be handled quietly, with a clear message where one is due, and the tests should cover them.

Right now the plugin assumes every item it touches has a lore list and a display name. onInventoryClick calls getCurrentItem().getType() without a null check, so a click outside the window, which has no current item, throws. The lore checks in the click handler, in onDrop and in the slot-8 cleanup all call getLore().contains directly, so any vanilla item with null lore throws. The distance task calls p.getLocation().distance(loc) every run. Once the player is in another world from the saved location, that call probably throws, so the runnable keeps failing. onCommand casts the sender to Player without checking. On save, args[1] goes straight into the config path "Location." + name. A dot there makes a nested section, not a single entry.

The fixes are small guards, not a reshaped handler. I add null checks before each getLore().contains call and before using the current item and its display name. The route task returns early while the worlds differ, so it resumes when the player comes back. I do not cancel the route there, because walking through the nether and back should not lose it. Dotted names are rejected with a message and not escaped, because escaping would make the names shown in the saved-places menu differ from what the player typed. The delete menu also needs event.setCancelled(true), as the other menus have, so the player cannot pull items out of it.

Some edge cases need care. A display name of null has to stop processing before yer is read. The slot-8 cleanup must skip a lore-less item and leave it in place. The console guard just returns true, with no usage output.

The tests pin these down. In the list test, the player saves "a.b" and clicks slot -999; the output must have no "Exception", and the menu must still show ev correctly plus the "49: BARRIER Geri Dön" entry, so I merge that last check into the first assertion. In the route test, the player moves into nether and back; the output must show no exception, exactly one distance-10 action bar, and the arrival message after returning. The menu test should also confirm the output does not contain "] /beldaro". That probably means no usage text is echoed back, but I should check what the harness prints there.